When a mobile number is remarked on a customer, we can't find every record in the corp that already has that number remarked. We also can't soft-delete a specific set of those records. We need both for cleaning up duplicate or stale mobile remarks across members, not just for one member/contact pair.

The mapper for WeworkContactMobile can currently logically delete remark mobiles only through delByMobiles. That call is scoped to one corp, one weworkUserId and one contactId. Nothing looks up remark records by mobile across the whole corp. So a caller that needs to know who else has remarked the same numbers has no query to use. It also cannot delete exactly the rows it picked. I'll add batchSelectByMobiles(corpId, mobiles), returning non-deleted rows in that corp. I'll pair it with logicDeleteByIds(ids, updateBy), so the caller can filter the result in Java and then delete precisely those rows. Doing it by id is cleaner than widening delByMobiles with nullable filters.

The XML statements still need writing. Both collections go into an IN clause, so an empty mobiles or ids collection must not be passed through. Either the caller guards it or the XML does. The select must filter on the deleted flag and on corp_id. A test should check three things: another corp's rows are excluded, already-deleted rows are excluded, and only the listed ids get their flag and updateBy set.